Three related bugs affect the comment and tag dialogs. When replying to a comment, the "@nickname:" prefix used for handling submitted text wrongly carries the hint suffix about the 300-character limit. Reopening the tag picker keeps selections from last time, even though the selected list and count start empty, and tag chips do not reliably show whether they are selected. Measured tag text widths also come out wrong. The hint, submitted text, selection state and chip sizing should all be correct.

In the reply setup, prefixV is built as "@" plus the nickname and a colon, then the " | 评论（内容最多为300字）" suffix is appended to that same variable before setting the hint. The final prefix captured for later use is therefore the whole hint string, not just "@name:". Any logic that checks or strips the prefix from typed text will probably never match. I'll leave prefixV as the bare mention and concatenate the suffix only in the setHint call, so the hint text stays the same.

In the tag dialog, selected is a fresh empty list, but the Tag30 objects in tag30s keep their isSelected flag between openings. The "num/total" counter and the selected list then disagree with the items' flags. I'll clear isSelected on every tag when the dialog is built. The item binding sets the text but never sets ll_root's background from the flag, so a chip can show the wrong state. I'll choose bg_tag_recommend_selected or bg_tag_recommend from tag.isSelected on every bind. The click handler's own toggling still needs a check to make sure it matches. In textWidth, getTextBounds runs before the bold typeface and 13sp size are set, so it measures with whatever the paint already had. Moving the call after the setup fixes this. Tests should cover the bare prefix in replies, an empty selection on reopen, and width staying the same when the paint's prior text size changes.